The member list adapter for project details looks up its head-image view by a hard-coded numeric id instead of a named resource reference. That number silently breaks whenever resource ids are regenerated, leaving the avatar unbound. The lookup should follow the layout's named view.

In bindData, ProjectDetarlMemberAdapter fetches tvName and tvPost through R.id constants, but fetches img1 with a literal integer passed to getView as a CircleImageView. A comment even flags that this one lookup is numeric. Generated resource ids are not stable across builds or after layout edits. If the number drifts, getView probably returns null or the wrong view, and the safe-call chain hides that failure. I'll switch to R.id.imgHead, which I take to be the CircleImageView in this adapter's item layout; that still needs checking in the XML. Then I can drop the stale comment.

The same kind of fix is happening in other adapters, where raw ids become R.id.tvTitle. In LwAllApplicationAdapter the bindAction click registration and the bindData lookup have to change together. Here, though, I don't see a matching raw id in this adapter's bindAction, though I should confirm that. A test should inflate the member item and check that img1 resolves to a non-null CircleImageView.